The balance fragment still imports the old standalone helpers: a bare application-context holder, a bare `bus.RxBus`, `storage.SpUtils` with `getInstance()`, and a bare `tab.TabSelectListener`. The rest of the app is moving to the MVVMHabit framework classes, the shared `app.storage.SpUtils`, and the FlycoTabLayout listener. As long as this screen keeps the old references, it breaks or drifts from the rest of the code. It should use the same bus, preferences, application context and tab listener as every other screen. Behavior stays the same: the saved menu order, image loading and tab selection all keep working as they do now.

Right now this fragment reaches for several helpers from old top-level packages. `AppContextHolder.get()` supplies the context that Glide loads thumbnails with. `SpUtils.getInstance()` from `storage` writes the reordered balance menu codes under "sp_balance_list_menu". `tab.TabSelectListener` is the interface implemented by the anonymous object passed to `setOnTabSelectListener`. `RxBus` is imported from `bus`. The other files being migrated alongside this one, such as the polling service, the language view model and the trade detail fragment, already use `me.goldze.mvvmhabit.bus.RxBus`, `app.storage.SpUtils.getDefault()`, `BaseApplication.getInstance()` and `com.flyco.tablayout.listener.OnTabSelectListener`. So this fragment has to follow, or it will reference packages that are on their way out.

The work is mostly mechanical, so I keep it to a swap of references and add no wrappers. `BaseApplication.getInstance()` replaces the context holder. I pass it to `Glide.with` the way the other files pass it where they need an application context. That keeps image requests tied to the application lifecycle as before, not the fragment's. `SpUtils.getDefault()` replaces `getInstance()`. The key "sp_balance_list_menu" and the Gson-serialized `tabCodes` list stay exactly as they are, so menu orders users have already saved still read back the same way. This assumes `getDefault()` points at the same preference file `getInstance()` did, which I should confirm in the new `SpUtils`. For the tab listener, the override names `onTabSelect` and `onTabReselect` stay as they are in the object body. They need to match the Flyco interface, and I expect they do, since the trade detail fragment uses that interface too.

Other imports in this file still look like old bare packages: `tab.TabData`, `menu.BalanceMenuAdapter`, `renderer.HighlightLineRenderer`, and `theme.StringUtils` and `theme.ThemeUtils`. I leave them alone here, but they probably need a look in a follow-up. The `headerBinding!!.tabLayout` type also has to accept the Flyco listener, which depends on the layout's view class.

For testing, I want to pin down three things. Saving the menu in edit mode persists `tabCodes` under the same key, and it reads back after a restart. Failed image URLs still fall back to `defResId` and are recorded in `AppGlobals.failedImageUrls`. Selecting a tab still reaches the view model's handling in `onTabSelect`.